A test in RulesTest checks the most recently spawned actor against the bare number 22, both that it has that type and that the one before it does not. A reader cannot tell what 22 means, and the test silently breaks if the type numbering changes. Have the test refer to the treasure power-up type by its symbolic name.

The test runs two ticks and reads the private static actors array and numActors from Actor through reflection. It then asserts that the last actor's type field equals 22 and that the one before it does not, since the second waits its interval. After three more ticks it expects numActors to have gone up by one. The literal 22 is the code for the treasure power-up, but nothing in the test says so. If Actor's numbering ever shifts, this test goes stale without a clear signal.

I'll use Actor.TYPE_PU_TREASURE in both assertions. That is probably a public static int constant on Actor, though I still need to check that it exists and holds the value the test means. Because get returns an Object, assertEquals will compare it against the boxed int, the same way the bare 22 was compared. Only the two type assertions change. The ticks and the count check stay as they are.